The add-friends screen's code uses names that say the wrong thing. The field that holds the search tab is called phonebookFragment, while the phonebook tab lives in contactsFragment, so a comment is needed to explain the mix-up. The friends relation is called friendsQuery even though it is a relation and not a query. The method that pushes a friend request is called updateSelection. These names mislead anyone who reads or edits the tab code or the click listeners. The wanted outcome is names that match what each thing is and does, with no change in how the app behaves.

In AddFriendsActivity, two fields and one method have names that do not match what they hold or do. phonebookFragment holds a SearchFragment. A doc comment has to warn that the phonebook list is really in contactsFragment, which is a clear sign the name is wrong. friendsQuery holds a ParseRelation<ParseUser> taken from currentUser.getRelation("friendsRelation"). The click listeners call add and remove on it, and getQuery() is only used to build idQuery. updateSelection(ParseUser) runs a ParseInstallation query on the "owner" field to send a push, so it is really sending a friend request and not updating a selection. Two comments also refer to ParseFacebookUtils.a, which is unclear, when the calls next to them are finishAuthentication and isLinked.

I will rename these to searchFragment, friendsRelation and sendFriendRequest, delete the doc comment that only existed to explain the old name, and make the two comments name the real methods. I could keep the old names and add more comments, but the existing comment already shows that approach does not help. A rename makes the names themselves correct. None of the logic changes: the relation lookup, the ordering by "username", the push query and the adapter refresh calls all stay the same.

Because these are package-visible fields and a public method, every caller has to change together. FacebookFriendClickListener, PhonebookItemClickListener and ResultItemClickListener use friendsRelation.add and remove and call sendFriendRequest. Two of them also refresh the search tab's adapter through searchFragment. AddFriendsPagerAdapter returns searchFragment for position 2. FacebookFriendsFragment has its own friendsQuery field, copied from the activity, so I will rename that to friendsRelation as well to keep the names consistent. The comment in ResultItemClickListener that says friendsQuery needs the same fix. Other code may still reach these members, so I will search the whole project for the old names before I finish. Anything missed will fail to compile, so the compiler will catch it quickly.

Since behaviour does not change, testing mainly means checking that nothing else changes. The existing sign-in test already checks that exactly one installation is stored with the user as "owner". Renaming its local variable from owners to installations makes it read better without changing what it asserts. It is also worth adding a test that selecting a user in any of the three tabs adds them to the relation and sends a request.